In Errands, the facing code keeps the offset from the errand's destination to its work point in variables called toX and toZ. The errand record also has toX()/toZ() for the destination itself, so the names suggest the wrong quantity. Renaming them would make the facing logic read correctly and be safer to change later.

The facing code starts with dx/dz set to the walk direction, from fromX/fromZ to toX/toZ. It then computes faceX() − toX() and faceZ() − toZ(). If that offset is non-zero, and either walking is at least 0.85 or there is no walk at all, dx/dz take the offset so the body turns toward the work point. The offset is held in locals named toX and toZ. These sit right beside errand.toX() and errand.toZ() yet mean something else, which makes the code easy to misread. It probably also invites a mistake when someone edits it later.

I'll rename the locals to faceDx/faceDz, matching the dx/dz pattern. The behaviour stays exactly the same: the same zero checks, the same 0.85 threshold and the same assignments. Nothing else has to change. Existing facing tests, if any, should still pass; no new test is needed for a pure rename.